Several things in the base screen class misbehave for library users. A screen that supplies its own ScreenInfo layout and title never shows that layout, because the default layout is put over it. Raw-mode requests whose answer is not JSON never reach the raw listener. A failed request is not handled cleanly. A post can send the body of an earlier, different kind of post. isDatabaseExist can report that a missing database exists. Screens should show their declared layout. Raw listeners should get the body as it is. Failures should reach no listener. Each post should send only its own body. The database check should be accurate.

In onCreate, initScreen runs first. Then, after the CrudManager is built, setContentView picks the split or single-pane layout from the layout preference. The existing comment admits that this content view replaces whatever initScreen set. So a subclass that returns a ScreenInfo with its own layout and title loses that layout. The fix is to call initScreen after the preference-driven setContentView, so the ScreenInfo layout wins where there is one and the default stays where there is not. I'll rewrite the comment to say this. I'd rather reorder than teach the preference branch to skip itself, because initScreen already knows whether a ScreenInfo exists.

Both onPostExecute methods, for the get task and the post task, build a JSONObject from the result before they check isJsonformat. In raw mode, a plain-text answer fails to parse, the exception is printed, and onResultRaw is never called, even though raw mode exists exactly for such bodies. I'll parse only inside the JSON branch and hand the string to onResultRaw untouched. There is one edge case. When the request fails, the result is probably null, and parsing null probably does not land cleanly in the JSONException handler. Raw mode would also pass null on to the listener. So I'll throw a JSONException with the message "No answer from the server" when the result is null. That keeps one path for all failures: print it and reach neither listener.

doInBackground picks the body by precedence: nameValu first, then data with fieldName, then jsonString. These are static fields, and each post overload sets only its own field. So once a name-value post has run, every later data or JSON post still sends the old name-value list. The comment even says "whatever the latest call set" is ignored. Changing the precedence would not help. The real fault is that the stale fields are never cleared. I'll add a small private static helper that sets all three fields together. Each of the six post overloads will call it with its own body and nulls for the others. fieldName is still set separately by the data overloads, and the dispatch in doInBackground can stay as it is, with a corrected comment.

In isDatabaseExist, CheckDB is set to true only when fis is non-null and is never reset. It is probably a field that keeps its value between calls, so after one existing database, any missing one also reports true. Assigning CheckDB from fis != null on every call fixes this.

I also need to check that initScreen does not rely on anything that setContentView now clobbers in the other direction. For example, it should not look up views from the default layout. That needs a look.

Tests should pin down each point. A subclass returning a ScreenInfo for an existing layout and title "Files" should, after setup, find a view from that layout and show that action-bar title. The HTTP test should run a raw name-value post against an endpoint that answers plain text and expect the exact text. It should then run a data post and a JSON-string post after it, proving each sends its own body. It should also send a get to a closed port, which must reach no listener, before a good get whose answer arrives in order. Finally, isDatabaseExist on a missing name must be false right after a true result for a real database.